The developer menu can switch environments and open the account, but it gives no way to see the remote configuration currently in force. Add a "Remote configuration" row to the menu that opens an editor listing the remote config's settings with their current values, so developers can check them on a device.

Today GarneMexStateReducer builds only the environment rows and the signed-in user row. The adapter's click handler routes an Environment argument to SwitchEnvironment and a User argument to NavigateToAccount; nothing else is handled. SettingsScreen still points at the app's settings screen as a NoArgsScreenE, and the configuration editor has no view binder under configurationEditorViewBinderKey. I give the new row a NavigationEvent as its argument, NavigateToSettings, and have the handler pass any NavigationEvent straight to the router. That saves adding a new argument type for each future row. SettingsScreen then has to become PlainScreenE, built as ConfigurationEditorFragment. ConfigurationEditorModule is registered in the reducer module, and a ConfigurationEditorView is bound as the editor's view.

The editor's rows are read-only. Each one shows the setting's name followed by the value in force. For a spinner setting, an out-of-range selected position falls back to an empty value. The test opens the menu the way the profile does, clicks the "Remote configuration" row, and expects a row reading "home flow: content_feed" in the menu's place. That pins down both the routing and the value formatting.